The generated-style binding classes for our list item layouts, such as the download item, the music item and the extras item, depend on an in-house binding package. In some files that package is called `binding` and in others `viewbinding`. These classes should use the standard AndroidX view binding types instead: the `ViewBinding` interface and the `ViewBindings` child lookup helper. That way every binding matches what the platform tooling expects, works with code written against the AndroidX interface, and stops depending on two divergent copies of a homegrown package.

Right now `ItemDownloadViewBinding` declares that it implements `BindingRootProvider`, imported from a package named `binding`. Inside `bind`, it looks up each of its twelve children with `ViewBinder.findChildViewById(rootView, id)`. The checks run in order: assetTag, displayName, download, expired, fileQuality, fileSize, licenseRemaining, mfaLock, progressBar, runtime, thumbnail, videoDisplayName. Each one breaks out of the `missingId` block at the first null, so only the first absent view gets reported. The sibling bindings follow the same pattern. Some of them import the pair from `binding` and others from `viewbinding`, so there are already two homegrown copies of the same idea.

The root issue is that the project has its own version of something AndroidX already provides. `androidx.viewbinding.ViewBinding` is the interface that exposes the root view. `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup by id. Replacing the homegrown types with these lets callers treat any binding as a `ViewBinding`. It also removes the split between the two local packages.

I am keeping the change mechanical. I swap the two imports, change the `implements` clause, and rename the call site from `ViewBinder` to `ViewBindings` at every lookup. I will not restructure `bind`. The labeled-block control flow, the check order and the field set all stay exactly as they are. Behaviour then depends only on the AndroidX helper matching the old one: return the child with that id, or null. I still need to confirm that the old `ViewBinder.findChildViewById` had no extra behaviour, such as throwing or searching differently. I also need to confirm that the old `BindingRootProvider` only required something like `getRoot()`, which `ViewBinding` also declares. If the method name or return type differs, `getRoot` in these classes needs adjusting.

There is one small difference to watch. Some siblings, like `ItemTitleExtrasItemBinding`, assign the lookup result without a cast, which relies on a generic return type. The AndroidX `findChildViewById` is generic in the view type, so both the cast and the uncast forms should keep compiling. In this file I keep the explicit casts. Whether `ViewBindings` is available depends on the viewbinding artifact version on the classpath. That dependency, and the build flag that pulls it in, probably need a look in the module's build configuration.

Beyond the files touched here, every other binding that imports from `binding` or `viewbinding` has to move too. Otherwise the local packages cannot be deleted. Any code that declares a parameter or variable of type `BindingRootProvider` needs to switch to `ViewBinding`. That probably includes base adapters or view holders that accept a generic binding. Once nothing references them, the local `binding` and `viewbinding` packages can go.

A test should inflate the item layout and call `bind` to check two things. First, all twelve fields come back non-null. Second, the binding is assignable to `ViewBinding`, with `getRoot` returning the ConstraintLayout. A second case should remove a view and confirm that the exception still names the first missing id in the original order. For example, if both fileSize and thumbnail are absent, only fileSize is reported.